Parts of the UI and download code are hard to read because they use bare numeric constants and vague local names. In the dot indicator, the clip drawable for the active dot is built with raw integers for gravity and orientation, so a comment has to explain them. The download progress handler uses names like d and cb. These should read clearly on their own through named Android constants and descriptive variable names. Behaviour must stay the same: the active dot fills from the start edge horizontally, and progress notifications stay throttled.

In DotIndicatorUpdater, the selected dot gets a LayerDrawable. Its top layer is a ClipDrawable built with the literals 8388611 and 1, and a comment explains these as gravity START with horizontal orientation. 8388611 is the value of Gravity.START and 1 is ClipDrawable.HORIZONTAL. Naming them directly makes that part of the comment redundant. I keep the note that level 10000 shows the layer in full, because that still is not obvious. It also matters elsewhere: animateClipLevel runs from 0 to 10000 or jumps straight to 10000. Using the named constant means importing android.view.Gravity. ClipDrawable is already in use, so HORIZONTAL needs no new import.

In onProgress, the locals d, cb and uptime become item, callback and now. The logic stays exactly as it is. bytesDone is always written. The callback fires only when now minus lastNotify[0] is at least 300, and then lastNotify[0] is set to now. The casts from activity, container and activeDrawables are odd field reuses whose purpose is unclear. I leave them alone because renaming fields would spread well beyond this cleanup. The same rename style goes into the sibling classes, for example ProgressAnimator's 700 ms throttle and PullToRefreshLayout's gravity and layout-param literals, so the codebase reads consistently.

Since the constants are numerically identical, nothing should change at runtime. A test should confirm that the active dot's clip layer has level 10000 and clips horizontally from the start edge in both LTR and RTL. It should also confirm the onProgress throttle: with lastNotify at 0, calls at 100 and 350 store bytes both times but notify only at 350.